The common-init runnable still starts the pending-sales refresh through TicketRefreshNotifier's launch helper. It should start the server service's refresh of pending sales directly on the main dispatcher, the same way the common-task runnable is moving to for its reload.

Today CommonInitRunnable.run() calls com.selvorix.pos.TicketRefreshNotifier.launchRefreshPendingSales(), so the coroutine launch sits behind that helper. CommonTaskRunnable is being moved at the same time to call BuildersKt.launch itself. It passes GlobalScope, Dispatchers.getMain() and CoroutineStart.DEFAULT, and a block that calls ServerService.Companion.reloadPendingSales. I want this runnable to match that form, using refreshPendingSales instead of reload. Then both runnables state their own scope and dispatcher. I keep GlobalScope and the main dispatcher so the work probably runs where the helper ran it. I have not confirmed what the helper did, so that still needs a look.

The lambda passes its second argument, the continuation, to refreshPendingSales. The imports for ServerService and the kotlinx.coroutines types need adding. I should also check whether TicketRefreshNotifier still has other callers before touching it. A test should check that run() starts one coroutine on the main dispatcher and that it calls refreshPendingSales, not reloadPendingSales.